The deep-link factory classes, DeepLinkNavigationFactory among them, depend on the unclear helpers c30.e_2 and c30.i_2.e instead of the standard Dagger runtime types. They should use the regular Dagger factory interface and provides null check, so the wiring is readable and matches the rest of the generated Dagger code.

DeepLinkNavigationFactory declares that it implements c30.e_2<NavigationEntryProvider>. In provideDeepLinkNavigation it passes the result of module.provideDeepLinkNavigation through c30.i_2.e before returning it. Those names say nothing about their role. From how the sibling factories use them, they probably act as Dagger's Factory interface and the null check Dagger places on values returned from provides methods. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified here because this file has no import for them.

I'm keeping the constructor, the fields and the HkdlProfileDeepLinkHandler parameter as they are, so the behaviour should stay the same. It is still worth confirming that c30.i_2.e really did reject null, because checkNotNullFromProvides throws on a null module result. The other deep-link factories need the same swap. Where a FacilityRepository is passed lazily, a30.a_2 becomes dagger.Lazy and c30.d_2.b becomes DoubleCheck.lazy. A test should check that get() returns the module's provider, and that it fails when the module returns null.